The record classes for class ids 1538 and 1537 have vague names like AccountRecord2 and EntryRecord2, and their accessors are misleading. For example, the bit-flag getters read as "enabled" and "hidden" when they actually mean photo and video acceptance. Rename them to say what they represent, so callers such as the main menu read correctly.

In the main menu's selection handling, index 1 calls showDestinations(0, null) in both branches, casting the null to AccountRecord2 to pick the overload. That type describes the class-1538 record poorly. Its property-2 flags mean "accepts photos" (bit 1) and "accepts videos" (bit 2), and MarkupForm already filters on flag 1 for media type 0 and flag 2 otherwise. So I'm renaming the class to ServiceRecord and its accessors to match: getServiceId, acceptsPhotos, acceptsVideos, and getFields. EntryRecord2 becomes DestinationRecord.

Renaming beats adding comments, because every call site then reads correctly. Once the class is renamed, the cast in this menu has to name ServiceRecord, and the same applies to showDestinations' signature in ShoZu. The other users need updating too: PageListMenu, SignupForm, SignInForm, CommentsScreen, and MarkupForm. Behaviour shouldn't change. A build plus a check that tapping menu index 1 still opens destinations with a null item is enough.